The deferred scroll-to-sentence action on the article reading screen still refers to the sentence list and highlight ranges by element types that no longer match what ArticleDetailActivity holds. Its sentences and highlightRanges are now lists of the app's SentenceInfo and HighlightRange. The runner needs to agree with them so the project compiles again and centring the current sentence keeps working.

In the kind-0 branch of DeferredActionRunner.run, I read activity.sentences into an ArrayList of Sentence and activity.highlightRanges into an ArrayList of ParagraphRange. I then take ranges.get(index) to get start and end. The activity now exposes these lists typed with SentenceInfo and HighlightRange from the bravitra.winwintech.cn package, and other code such as PreparedListener and MessageComparator already uses SentenceInfo. So the old local types no longer match. The simplest fix is to retype the locals and the single range variable, and add the two imports. I won't cast or rework the scrolling logic, because nothing about the computation should change.

The range handling itself stays as it is. It reads start, and takes end as Math.max(start, end) so a reversed range never gives a negative span. It still guards against an empty list or an index past the end. I assume HighlightRange keeps public start and end fields; I still need to check that, and whether any other users of the old types remain. A test should pin down that an entry with valid ranges still scrolls to the same centred position, and that an out-of-range index falls back without a highlight.